When a driver fully expands the accepted-order bottom sheet, its top content (the status timer area) can slide up under the title bar over the map and be hidden. The fully open sheet should stop below the title bar so its top stays visible. This needs a regression test that holds the behaviour in place.

The existing tests in OrderChangesTest already place an accepted order and compare view tops. One of them checks that the editor's bottomSheetContent sits below its bottomSheetCoordinator and no lower than the wait screen's sheet. Nothing yet checks what happens when the allDriverWaitContent sheet is opened all the way. The title bar is probably bgMainMap, and the first thing at the top of the sheet is statusTimerContainer. The requirement is that the container's top is at or below the bar's bottom edge, that is top(bar) + bar.height.

Robolectric cannot perform a real drag. I will get the sheet's BottomSheetBehavior from bottomSheetContent and set it to STATE_EXPANDED, since that is where a drag up ends. Then I call SignedInApp.settle(1500) so layout and animation can finish before measuring. The assertion uses >= so a sheet that sits flush against the bar still passes. I'm adding only this test here. If it fails, the layout or behaviour setup, probably the expanded offset or the fit-to-contents setting, will need a look in the sheet's own code.